The null-check and equality helper that CrashLocator and many other classes depend on is being given a clearer name. Every call site must follow the new name so the project compiles and its argument checks keep behaving the same.

Right now CrashLocator imports o.addCancellationSignal and calls its InstrumentAction helper on the keyValue pair in createPreferencesProperty and on the context in createCrashSettings. Each call passes the argument name as a string, which suggests a non-null check. The name addCancellationSignal says nothing about that, so the class is being renamed to ExpressionChecks. Once the class is renamed, every reference to the old name stops compiling. A compatibility alias would only keep the confusing name alive, so I'd rather update the callers directly.

This file needs its import and both call sites switched. Arguments and return paths stay as they are. The same edit applies across the project: preference helpers, executors, output streams, and the equals methods that use the two-object overload. I still need to sweep for any remaining references. A test should confirm that a null context or keyValue is still rejected and that valid inputs still produce a CrashSettingsStore or CrashPreferencesProperty.